Visitor behaviour ("Doorgaan zonder in te loggen") is tested piecemeal, as side cases inside the team setup, main screen and settings tests. That makes the visitor path hard to find and maintain. It should be covered in one place that follows the real flow from the login screen, leaving those tests about signed-in users only.

Right now the team setup test file carries a visitor case, visitorChoosesOwnAndFollowedTeams, which runs chooseTeams, checks the stored choice, and asserts that state.follows has no "null" key. Its Javadoc says it covers setup "as a visitor". The main screen and settings tests have similar visitor branches: an empty user preference and a check for the "Niet ingelogd" dialog. None of these starts where a visitor really starts, on the login screen's continue button, so they only approximate the flow.

I'm gathering the visitor coverage into one new test under issue 17. It opens the app, taps continue, reaches the main screen, and exercises news, live chat and push settings without a user. Then I strip the visitor parts from the older tests. Here that means deleting the visitor test, the now-unused assertFalse import, and the "as a visitor" wording in the class comment. The settings and click helpers probably need to move up into the shared misc base so both settings tests can use them. I still need to check whether the guard against a "null" follow key is covered elsewhere once this test is gone. If it isn't, the visitor test should pin it down, since a missing uid could easily leak in as that key.